In the private chat screen, if I scroll to the top and pull to load older messages, and then a new message arrives, the new message fails to show up at the end of the conversation. It either goes missing or the conversation gets out of step. Loading history must not affect how incoming messages are fetched. After pulling in an older page, a newly received message should still be appended as the last row.

In PersonTalkActivity, the response handler sets lastId to the timestamp of the last message in any non-empty response. It does this no matter which direction the request went. lastId probably works as the cursor for fetching newer messages when a PRIVATE_CHAT_MESSAGE_RECEIVED event comes in. An older-page load returns messages whose last entry is older than what is already on screen, so lastId moves backwards. The next "new messages" fetch then asks from that stale point. It probably re-fetches messages already displayed, or merges them wrongly, so the newly received message is not cleanly appended at the end.

The fix is to advance lastId only when the request was a load of newer messages, which is requestType 3. Empty responses still leave lastId unchanged. I could instead take the maximum of the current lastId and the response's last timestamp. But gating on the request type states the intent directly and matches how the handler already tells requests apart. I still need to check how the initial load sets lastId. If the initial load does not use requestType 3, lastId may never be set, and that path needs a look.

The test sends 12 messages from u2 to u1 and opens the chat as u1. It waits for 消息12, scrolls to the top and pulls, then waits for the list to hold 12 rows. Next, a new message is sent and a PRIVATE_CHAT_MESSAGE_RECEIVED event is posted. The test asserts exactly 13 rows, with row 12 containing 新消息. This pins down both "no duplicates" and "appended at the end".